The presenters fire network requests on a background thread and deliver results on the main thread, but nothing cancels an in-flight request when the screen stops. When a user leaves a screen early, the response still arrives and is handed to a view that may be gone. That can crash the app or leak the view. Stopping a presenter should cancel its pending request, so no callbacks reach the view afterwards.

Right now GetLeadsPresenter builds the observable from useCase.executePut(), subscribes on Schedulers.io(), observes on the main thread, and passes an anonymous DisposableObserver to subscribe(). That call returns void, so nothing keeps the subscription. onStop() is empty. Once the request is started, nothing can cancel it. onNext will still call responseView.getResponse after the view has stopped. onErrorReturn maps errors to null, so probably the observer's other callbacks still touch the view too. The same shape repeats in the sibling presenters, CallGetById, GetProduct, GetAllInventory, GetUnmappedCP and GetCPPerformance, and probably others.

The least invasive fix is to keep the existing DisposableObserver and switch subscribe() to subscribeWith(). subscribeWith returns the observer itself, so I can store it in a Disposable field and dispose it in onStop(). A CompositeDisposable would be overkill, since each presenter tracks only one request. The null check in onStop covers the case where it runs before any request started. Disposing twice is harmless. One catch: if a presenter starts a second request before stopping, the field is overwritten and the earlier subscription is no longer tracked. Whether that can happen still needs a look. A test should check that after onStop(), a value emitted later never reaches the view.